The railcard selection screen hard-codes 3 as the limit of distinct railcard types that can be in use before further types are blocked. The limit should come from the shared ticket search settings, so it lives in one place and cannot drift from other code that depends on it.

Right now checkValidRailcardsTypeCount in RailcardsViewModel compares ticketSearch.value.railcardsType against a bare literal 3. At or above that value it calls setRailcardIncreasingState so that only types that already have a count can be increased. Below it, every type is re-enabled. The behaviour is fine, but the magic number hides a business rule inside the view model. If the limit changes, or another part of search has to enforce the same cap, someone has to find and update this literal by hand.

I'll compare against MAX_RAILCARD_TYPES from TicketConstants.Search and import it. That keeps the >= comparison exactly as it is. The constant probably has to be defined, or checked, in TicketConstants with a value of 3, so behaviour stays identical. The comment still talks about "3 or more", which is acceptable as long as the value matches. A test should pin down that railcardsType at 3 locks the other types and at 2 re-enables every type.